Crash tracking stops halfway. A crash on a background thread never gets captured, because the teardown handler is registered but never installed. Crashes that are stored have no path to the server either, since nothing builds the uploader that sends them. The module should record uncaught exceptions and let a stats sync upload them and clear the stored rows.

Right now the crash module adds crashSetupManager to teardownTaskRegisterHandler.handlers on every API level. That registration is all it does. Nothing calls install() on the handler, so I expect the default uncaught-exception handler is never replaced, and a crash thrown on a plain thread never reaches the CrashStats table. The fix is to call install() right after the add, inside the same block. I still need to check that install() is idempotent, because the module can be released and set up again, and a second install could wrap the handler twice.

For uploading, the sync manager asks ComponentFactory's tracker factory for a CrashSyncer. I'll expose it as a lazy field `c` on the module so it is only built when a sync first asks for it. Its dependencies come from CoreGraph: context, database, a ZennonixAuthProtocol around jwtManager, device manager, tracking state and preferences. That means jwtManager has to stop being private. The test should throw on a thread, then check that one CrashStats row holds the issue name. After sendStats it should see a crash/add upload and find the table empty.